Making a charging reservation has two faults. When the server answers with an empty order number, the loading bar never goes away and the user gets no message. When a second booking is made in the same screen, status polling keeps checking the first order. Both cases should end with correct feedback for the current booking.

In the booking success callback, `startPolling` is called only when the response is non-empty. Otherwise nothing happens, even though the comment says the loading bar stays up until polling reaches a final state or an error. An empty response therefore leaves the loading bar on screen indefinitely. I'll add an else branch that calls `closeLoadingProgressBar()` and shows a "预约失败" toast with `ToastUtils.showCSToast`. I'm also adding braces, since the if now has two branches.

In `startPolling`, the Runnable is built only when `pollingTask` is null. It captures the first `orderNo`, so any later call polls a stale order. I could store the order number in a field and read it inside the Runnable. Rebuilding the task on each call is simpler. Before replacing it, I'll call `pollingUtil.removeTask` on the existing task so two pollers don't run side by side. I still need to check that `removeTask` tolerates a task that has already been removed. A test should make two bookings with different order numbers and check that only the second one is polled. It should also check that an empty response dismisses the loading bar.